The main screen of the push-up app is not usable yet. It sets up its toolbar and content container, but its drawer has no sections and is never bound, so there is no home screen and no way to reach the statistics. The home screen's start and record buttons do nothing on this activity. The settings' "Exit" leaves the main screen open. A new user who picks a stage should land on a working home screen with a drawer for home and statistics. Start should begin the day's training, or open the stage chooser once the stage or plan is done. Record should start a record attempt, and Exit should close the screen. The main-screen interstitial should show, except right after a training.

Today MainActivity's onCreate sets the toolbar as the support action bar, keeps a reference to the fragment container as mainLayout, and stores itself in current. It never tells the drawer what sections it has, and it never binds the drawer views. MaterialDrawerActivity is gaining a setupDrawer(Bundle) that binds the drawer after setContentView and shows the item named in "current_item", or the first item. So once the sections exist, I call setupDrawer(savedInstanceState) right after adding them, after the container lookup.

The sections live in ProjectConfiguration's drawer item list, and that list outlives the activity. If I added the two sections every time onCreate ran, they would pile up whenever the activity is recreated. So a static helper fills the list only while it is empty, once per process. It adds a home section backed by MainFragment and a statistics section backed by StatisticsFragment, each with its drawable and string. Home has to come first so that a fresh start shows MainFragment, which the home screen test expects.

The buttons in the home fragment's layout are probably wired by onClick name, so the handlers go on the activity, not the fragment. onStartTrainingClick reads the TrainingPreferences from ServiceRegistry and creates one if it is still null. It opens StageChooseActivity when stageUpgraded or trainingPlanCompleted is set. Otherwise it calls PushUpHelper.startTrainingActivity with TrainingType.TRAINING. onTryRecordClick starts the same helper with TrainingType.RECORD. I'm reusing the helper, not building intents here, so the training and record screens are started the way the rest of the app starts them, and the training screens test calls that helper directly. The ExitApplicationEvent subscriber just calls finish(). The base class already registers the activity with the EventBus and unregisters it, so I add no bookkeeping of my own.

The interstitial goes through RuleEngine with a MainScreenInterstitialRule. It is skipped when the intent carries "preventInterstitialAd" as true. The flag defaults to false, so a plain launch or the stage chooser still fires the rule. The training screens probably need to set that extra when they return here. That still needs a look.

Tests should pin down several things. A new user going from the launcher through the stage chooser lands on MainActivity with MainFragment in the container and the first day's numbers showing. Start launches the training screen, or StageChooseActivity once the stage is upgraded or the plan is complete. Record launches the record screen. An ExitApplicationEvent finishes the activity. Recreating the activity still leaves exactly two drawer sections.